When an arena's shape is changed, its bounds still describe the old shape until something else triggers a rebuild. Until then, containment checks such as out-of-bounds detection and explosion protection give wrong answers. The bounds should follow the new shape as soon as it is set.

Right now setShape only assigns the field. The comment on rebuildBounds even says so: setShape does not call it, so the bounds keep the old shape until the next rebuild. Anything that calls contains in the meantime tests against the old geometry. That probably includes the bounds check task and the explode handler, which now also locates an arena by place. If the new shape lacks its required fields, the stale bounds still exist, when bounds should be null and contains should return false. The fix is to have setShape call rebuildBounds itself, the way the other shape setters apparently already do. I prefer that to making every caller remember to rebuild.

I also need to update the doc comment so it says every shape setter rebuilds, setShape included. Height order stays unchecked. A test should switch a cuboid arena to another shape whose fields are unset and check that getBounds is null and contains returns false. It should then fill in the fields and check that the bounds match the new shape.